On the edit-image screen, after picking a new image and then visiting the customize screen and coming back, the view reverts to the image originally passed in, and the picked one is lost. Each replacement also leaves the previous temp image file behind. The screen should keep the latest image and not leave stale temp files.

Right now the view setup always assigns tempImagePath from arguments?.getString(ARG_TEMP_IMG_FILE_PATH). When the fragment's view is built again, for example on returning from the customize screen, that overwrites whatever TempFileSavedCallback stored after the user picked a new image. The fragment instance survives, so the field still holds the right value. Only the reassignment throws it away. I'll keep the existing value and fall back to the argument only when the field is null. That is simpler than writing the new path back into the arguments bundle, which would make the arguments stop reflecting what the caller passed.

Separately, onTempFileSaved just replaces tempImagePath, so the previous temp file is orphaned. Since that earlier file is this screen's own temp file, the callback should call deleteTempFile() on the fragment before storing the new name. I still need to check that deleteTempFile exists or add it, and that it tolerates a null path. A test should pin down two things: a recreated view keeps the newly picked path, and a second save removes the earlier file.